Two test classes each build their own phone-call-state broadcast, and the two copies have drifted apart: only one adds an incoming number and waits for the looper. Tests that simulate calls should share one consistent helper so phone-state behaviour is exercised the same way everywhere.

At the moment MyServiceTest has a private static phone(state) that only builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE, and the test wraps it in send(...). CallReceiverTest has its own private phone(String... states). That version broadcasts each state through app.sendBroadcast with an EXTRA_INCOMING_NUMBER of "5550100" and calls idle() after each one. The difference matters because a receiver that reads the incoming number, or relies on the looper running between states, would act differently depending on which test drives it.

I'm moving the richer varargs version into AppTestBase as a protected method, since both classes already extend it, and importing TelephonyManager there. Then I delete both private copies. In aRingingCallTakesTheLockViewDownUntilTheCallEnds I'll call phone(RINGING) and phone(IDLE) directly. That test should still show the lock view removed on ringing and restored on idle. I need to check that it still passes now that the broadcast goes through app.sendBroadcast and idle() rather than through send().